When saving a login response, the code opens a Realm instance and never closes it. If anything throws mid-write, the transaction stays open. Saving should always release the Realm instance and abandon an unfinished transaction, so failed saves do not leave instances or open writes behind.

Right now the login save in LoginController gets a Realm with Realm.getDefaultInstance() and calls beginTransaction. It then sets the name, email and image on a new CompanyUser and attaches it to the company. It calls copyToRealmOrUpdate and commitTransaction, and there is no close anywhere. Every login leaks a Realm reference. If getCompany() returns null, or copyToRealmOrUpdate throws, the method exits with the transaction still open on that thread. The next beginTransaction on the same thread would then probably fail.

I'll wrap the work in try/finally. In the finally block, if realm.isInTransaction() is still true I call cancelTransaction, and then I always call close. I prefer this to catching specific exceptions, because any failure has to clean up the same way. The RegisterController save gets the same treatment, and the other Realm write paths still need a look. A test should check two things. A normal login persists the response, and the instance is closed afterwards. A response without a company must leave no transaction open.